Two map workflows misbehave. When I switch measurement between Line and Area, the readout changes but the points on the map are still drawn as the old shape; the same happens when a new fix arrives while measuring. The drawing should match the chosen mode. Separately, cancelling should depend on what is being cancelled. Leaving the geometry edit of an existing feature should drop the edit without a prompt and return the map to normal, with no leftover form, sketch or status text. Cancelling a brand-new feature should still ask for confirmation.

Right now the measurement path only calls updateInfoText, both in the location callback when FeatureInfoManager reports isMeasuring and in MeasureModeMenuListener after geometryType is set to POLYLINE or POLYGON. The text gets recomputed, but nothing redraws the graphics, so the sketch keeps the previous geometry type. I'll add a small static helper, resetMeasurement, that calls redrawGraphics and then updateInfoText, and use it in both places. The menu listener already sets geometryType before the refresh, so the redraw will use the new type. Order matters: redraw first, then the text.

The cancel branch currently keys off the return value of closeTopPanel: if a panel closed, it releases the wake lock and stops the track log service without asking, otherwise it shows the "Cancel Feature" confirm with ClearMapListener. That ties the no-prompt path to whichever panel happens to be open, not to what the user is cancelling. The question I actually need answered is whether an existing feature's geometry is being edited, which FeatureInfoManager already tracks as EditMode.GEOMETRY_EDIT. So I'll add isEditingExistingFeature for that check and finishEditing for the teardown: close the top panel, clear the static DB fragment, clear the sketch with SketchTool's clear2, set editMode back to NONE, blank and hide the info text, and reapply location settings. I could reuse ClearMapListener's path without the dialog, but that is built around discarding a new feature. The wake lock is still released first. stopTrackLogService drops out of this branch. I need to check whether a geometry edit can have a track log running, or whether it gets stopped somewhere else.

Two smaller fixes go with this. layersHidden is a boxed Boolean with no initial value, so any unboxing before it is first set would throw. It will default to false. setSelectionMode should call locationHelper.setSelectionMode rather than applyMode. I need to confirm the helper's method has that name and the same (Boolean, boolean) parameters.

For tests: with editMode set to GEOMETRY_EDIT, cancelling should not show a dialog. Afterward editMode should be NONE, the info text gone, and the sketch empty. With any other edit mode, the confirm dialog should still appear. Switching measure mode should redraw before the text updates, and the geometry drawn should follow the new type. layersHidden should read false on a fresh start.